CompanyViewModel, and PdtDetailActivity too, still cast response data with `as ModelCompanyDetail?` and `as ModelPdt` even though the types should already be known. These casts hide type mismatches and produce compiler warnings. The result handling should rely on the declared types with no unchecked casts.

In CompanyViewModel, the company-detail callback takes `response!!.data` and casts it to `ModelCompanyDetail?` before putting it into companyLiveData. The like callback casts to `ModelPdt` the same way. If the response wrappers are given proper generic types, these casts are redundant, and any real mismatch should be caught by the compiler, not at runtime. So I drop the casts and let the data keep its declared type. The nullable company case still works: a null data field still sets the company to null. For the like result, `models` keeps its explicit `ModelPdt` annotation, so the value has to be non-null.

The callers' generic types probably have to be tightened elsewhere for this to compile. The same cleanup applies to PdtDetailActivity's adapter list cast. A test should check that a null body clears the company, and that like_yn is copied onto company_info in place.